A group remote disk can be loaded from sso.discos_remotos_grupales, but a new one cannot be saved: there is no way to create one for a group, set its comment and persist it. There is also no easy way to duplicate an instance that is already loaded. We want group remote disks to be creatable and storable like other instantiated services, and copyable from an existing instance.

Today DiscoRemotoGrupal has an empty constructor and a constructor that reads a row by id from sso.discos_remotos_grupales. baja_fisica throws UnsupportedOperationException. Nothing writes a row, so a disk built in memory with notificar_id_grupo and cambiar_comentario has nowhere to go. I'll override grabar. It builds a HashMapSQL, fills it with the common service fields through agregar_campos_servicio, and hands it to the inherited grabar helper. That helper gets the table name, es_nuevo(), the "id=" + id condition and the current id, and I take back the id it returns. Then I call grabado() so the state is marked as persisted. I'm reusing the base class path rather than writing SQL by hand, so inserts and updates stay consistent with other services. It also probably keeps auditing through the security context consistent. I'm not changing baja_fisica.

For duplication I'll add a copy constructor that delegates to copiar_estado. That method probably lives in a superclass, and I still need to check that it carries the comment and group id. The test should do three things. It copies an instantiated group disk and checks its comment survives. It creates a new disk for group 8 and saves it. It reads comentario back by id_grupo.